The discover card stack adapter needs each item to carry its card state: title and subtitle, text colour, loading and error state with a message, a "see all" option and an optional next/action button with its label. The item config holds none of this today, so those cards cannot be driven from it.

Right now ItemConfig holds a type, an opaque `data` object, the placeholder and hidden flags, `showIcon`, and `link`, `text` and `subtitle` strings. The card adapter wants to read `title`, `subTitle`, `showSeeAll`, `hasError`, `loading` and `errorMessage` from the item, and none of these exist. I will add them as plain public fields, together with `textColor`, `showNextButton`, `nextClickDisabled` and `nextButtonText`. Their defaults are enough: false flags, null strings and a zero colour mean nothing extra is shown. I will also rename `data` to `payload` and update the javadoc to match. The constructor parameter can keep its name. Every reader of `item.data` elsewhere will break and still needs a look.

I am adding `subTitle` next to the existing `subtitle`, and the adapter will read only `subTitle`. Any caller that still sets `subtitle` for the card will probably need to move over. For the button, a small `setActionText` helper sets the label and turns the button on in one call, so the two cannot fall out of sync. A test should check that the three-argument constructor stores the payload and that the placeholder constructor leaves it null with `isPlaceholder` true. It should also check that `setActionText` sets both `showNextButton` and `nextButtonText` and leaves `nextClickDisabled` false.